The shared lazy-fragment base and the request helper's failure callback are being reworked across the app. The home tab already follows the new lifecycle, but the work order detail screen still uses the old hook names and the old callback shape, where the failure handler receives a plain string. The detail screen should follow the same lifecycle and error handling as the other screens and behave as it does today. It should read the order id from its arguments, set up the image list, load the order, toast the server's error message on failure, and reload when a refresh event arrives.

Right now FragmentWorkOrderDetail overrides initData to do one-time setup. It reads work_order_id from the arguments, builds imageList and an ImageShowAdapter, installs a click listener through setListener with an anonymous OnImageClickListener, and attaches the adapter to rv_image. The detail request runs in a separate override, loadData. That calls showLoading and posts to /main/sys/work/order/byId. handleOrderRefresh calls loadData again after taking the event's order. Every ICallBack in the file implements failureData(String) and passes that string to showToast, sometimes cast to CharSequence.

The need comes from outside this class. The base fragment's hooks are being reorganised, so the old loadData and initLazy overrides give way to an initView for setup and an initData for loading. FragmentTabHome is moving the same way. Its request callbacks get a response object and pull the message from it with getMessage, and they report through toast. This class has to line up with that or it probably stops compiling against the new base and ICallBack.

The mapping I want keeps each piece of work in the slot that matches what it does. The argument read and the adapter wiring are view setup, so they belong in initView. The network fetch belongs in the new initData. I could simply rename the methods in place, but then today's initData body, the setup, would end up as the loading hook and the ordering would break. Both methods become public to match the base. In each failureData I take the response's message into a local named data and pass it to toast. The existing CharSequence casts stay, so the user sees the same text as before. The hideLoading calls inside the failure branches stay as they are. For the image click I assign the adapter's listener field with a lambda that calls ImageActivity.start with the same list and position. I still need to check that the field is accessible and the listener interface has a single method. If setListener is still supported, either form works.

Ordering is the edge case I care about most. initData reads workOrderId and relies on the adapter existing when showOrderDetail fills views. So I need to confirm the base calls initView before initData. It should also not call initData before the view is inflated, otherwise rv_image and the detail views would be null. handleOrderRefresh now calls initData directly. That keeps the current double request on refresh, which the comment on refreshOrder describes, and I'm not changing that here. getMessage could be null. Before, the string itself could be null too, so nothing new there, though it's worth noticing.

Beyond the code, the Javadoc comments that mention loadData need to say initData, so the notes about refreshOrder and exception handling in showOrderDetail stay accurate. Other fragments on the same base and other ICallBack implementers will need the same treatment. I'll check those across the project rather than assume they're done.

A test should check four things. First, opening the fragment through newInstance with an id makes one byId request carrying that id after setup. Second, a failed response shows the response's message as a toast. Third, posting an OrderRefreshEvent triggers another detail load. Fourth, tapping an image opens the viewer at the tapped position.